The generated view-binding classes for several screens (the coin quotation fragment, the perpetual market selector dialog, the market-making and invest account fragments, and others) implement ButterKnife's Unbinder, yet their view lookups and click listeners come from helpers in a package whose name, `unnamed`, is unclear and is not part of the binding library. This leaves the bindings tied to code outside the library they are built for. They should use ButterKnife's own runtime helpers instead, keeping every field, click handler and failure message the same.

Today the binding constructor fills the fragment's fields by id. Plain fields such as mAdminNotificationBanner, mSmartTabLayout, mQuotationViewPager and the market value TextViews are bound with ViewBinder.findRequiredViewAsType, passing the source view, the id, a description like "field 'mTvCoinCount'" and the expected class. Views that are both a field and a click target, such as ll_search and iv_collection, are looked up once with ViewBinder.findRequiredView and then cast with ViewBinder.castView. The raw view is kept in searchView, collectionView or shareView, and it gets an anonymous ViewClickListener whose doClick calls the matching handler on target. iv_share is bound only for its click and has no field.

The problem is where these helpers come from. The class implements Unbinder from butterknife, but ViewBinder and ViewClickListener are imported from a package called `unnamed`, a name that is unclear and is not part of that library. The other binding classes I am touching depend on the same two names. The binding code therefore relies on something outside the runtime it is written against. ButterKnife already ships the matching pieces, Utils and DebouncingOnClickListener in butterknife.internal, and the generated-style code here already uses their calling shape.

I could keep a local helper under a clearer name, or write the lookups by hand with findViewById and casts. Either way I would be copying logic the library already provides and maintaining it separately, and hand-written lookups would lose the descriptive failure messages. Switching the two imports to the library classes and renaming the call sites is the smallest change. It keeps every argument exactly as it is: same ids, same description strings, same target classes. The anonymous listeners can stay as they are, because DebouncingOnClickListener is also used by overriding doClick(View), so the handler bodies do not move.

There is one behaviour to watch. As its name says, DebouncingOnClickListener probably ignores clicks that arrive very quickly after another one. I need to check whether ViewClickListener did the same. If it did not, rapid double taps on search, collection or share would stop firing twice. That is likely desirable for buttons that open screens, but it is a visible difference worth noting. I also need to confirm that the signatures line up, in particular that castView and findRequiredViewAsType accept the (View, int, String, Class) form used here, so nothing needs reordering.

The same swap has to happen in every _ViewBinding class that imports from `unnamed`. Those include PerpetualMarketSelectorDialogFragment_ViewBinding, MarketMakingAccountFragment_ViewBinding and InvestAccountFragment_ViewBinding, whose comment names ViewClickListener and should name the new listener. After that, I will search the project for any remaining reference to the `unnamed` package so nothing still depends on it. I also need to make sure the butterknife runtime is a declared dependency of the module, not just pulled in transitively.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the expected type, and that a click on ll_search, iv_collection and iv_share calls onSearchClick, onEditCollectionClick and onShareClick respectively. A second case should remove a required id from the layout and check that construction fails with a message containing the field description, for example "field 'mLlSearch' and method 'onSearchClick'". After unbind, the stored views should probably no longer carry the listeners, so the fragment is not kept reachable through them.